The test for the app-update flow does not match how users really meet the update. Today it sets the newer version before logging in and expects the dialog on the tabs screen right after login. We want it to cover a logged-in user who starts the app again from the splash screen and lands on the tabs. That user has also allowed the app to install packages. The test should then see the update dialog, start the download, and offer the APK for install.

Right now aNewerVersionBringsTheUpdateDialogAndItsDownload sets the version list on the fake server first. Then it calls TabsDriver.logIn() and checks that the dialog's owner activity is the TabActivity it got back. That covers a first login. It does not cover the common case of a user who is already logged in and reopens the app. So I log in first, then set the 99.0.0 version. Then I launch SplashActivity through AppDriver and expect it to move straight to TabActivity. I drop the owner-activity check, because I no longer hold the tabs instance. Before clicking btn_app_update, I use the Robolectric shadow of the package manager to set canRequestPackageInstalls to true. That way the install path is taken, instead of whatever the app does when the permission is missing, which probably sends the user to settings.

Launching the app a second time in one test exposes static state. AppDriver already clears ARouter, SpStore and DialogManger between runs. utilcode's Utils keeps the application in sApp, so I also reset it there. Otherwise a stale app could leak between tests. The test should pin down that Splash goes to the tabs, that the dialog shows "修复已知问题", and that the downloaded APK is offered for install.